On the notice history screen, a failed page load shows a "Something went wrong" toast, but the loading dialog stays up and blocks the screen. A failed load should close the loader, as the ledger screen already does, so the user is not stuck. The web view callbacks also need readable names that match the other web view screens.

Right now NoticeHistory implements the callback interface d7.d, which has three methods with unclear names: b(url, code, message), d() and f(url). It registers itself through webView.b(this, this). On success, d() calls loader.hide(). On error, b() only shows the toast and leaves the loader open, and that is the bug. LedgerActivity's error callback already dismisses its progress dialog so a failed load does not leave the screen blocked. I am bringing NoticeHistory in line with it by calling loader.dismiss() before the toast.

I am also moving every AdvancedWebView screen to a named page-events interface, web.PageListener, with onPageStarted, onPageFinished and onPageError, registered through setListener. That way the callbacks say what they do. LedgerActivity and the other implementers have to move with it, and LoadingDialog's import changes to the dialogs package. One edge case still needs a look: an error followed by a finish event would call hide() on a dialog that is already dismissed, and I expect that to be harmless. A test should check that after an error the loader is no longer showing and the toast appears, and that a normal finish still hides the loader.